The class named AppConfig holds persisted local preferences such as referral state, pincode and overlay toggles, not server app config. The name misleads readers. Callers across the app, including the widget name overlay check, should use an accurately named preferences accessor instead.

WidgetNameOverlay decides whether to draw the overlay with isOverlayEnabled. That method returns true only when FlipkartApplication.isDebugBuild is set and AppConfig.instance().shouldShowWidgetNameOverlay() is true. Other callers use the same singleton for referral flags, saved pincodes, location-ask counts and logout cleanup. So it is a store of preferences, and its name clashes with the server "app config" fetched through ConfigHelper. I am renaming the class to AppPreferences. The singleton, instance(), and the method names stay the same, so each caller only needs a new import and a new class reference. The editor type becomes AppPreferences.PreferenceEditor. I am not adding a forwarding alias, because a second name would keep the confusion alive.

For this file the logic must not change. It should still be the debug-build check combined with the same flag. Every remaining reference in other files, including Kotlin ones and comments that mention AppConfig, still needs a look. Compiling the whole project is the main check. A small test could confirm the overlay stays off when isDebugBuild is false.